The notes screen's helper for making a camera photo's save location is named as if it were a setter, but it builds and returns a new, unique image URI each time it is called. That misleads anyone reading the camera flow. Please give it a name that says it creates the URI, with no change in behaviour.

Right now `setImageUri` builds a `File` under the external storage `/DCIM/` directory, named "image" plus the current time in milliseconds plus ".png". It turns that file into a `Uri` with `Uri.fromFile` and, going by the comment, keeps the path so `onActivityResult` can append the camera photo later (probably in a field). It then returns the `Uri`. `takePictureInternal` passes the result straight into `EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. The "set" prefix suggests a setter that takes a value and returns nothing. In fact the method makes a fresh, timestamped location on every call and hands it back, so a reader could easily assume calling it twice is harmless or that it just assigns state.

I considered splitting it into a pure URI builder plus a separate assignment of the kept path. But keeping that path is part of what the camera flow relies on, so I'm only renaming it to `createImageUri` and leaving the body as it is. I'll update the call in `takePictureInternal` and the comment in `getPath` that mentions the method by name. The method is public, so I still need to search the rest of the project for callers and comments using the old name. No new behaviour needs testing. The check is that the project compiles and the camera capture still writes to a new file under DCIM that `onActivityResult` picks up.